The app-preferences test checks the theme preference only half-way. It opens the theme dialog, picks the dark item, confirms, and then looks only at the stored night mode. It never checks that cancelling the dialog leaves the stored theme alone. It also does not check that a confirmed choice reaches the live mode flow and the mode the app actually renders with. A regression in either path would pass unnoticed. The test should cover both: a cancelled pick keeps the previous theme everywhere, and a confirmed pick is stored, published, and applied. All of it should be driven the way a user taps the screen.

Right now the test taps the theme row with tapText and fetches the fragment tagged "ThemeDialogFragment" as a plain DialogFragment. It touches the second list item (the order is Off, On, Follow system), settles, and presses the positive button. The only thing it asserts is that DayNightModePrefs.loadNightMode() returns MODE_NIGHT_YES. The negative path goes untested. So do the dialog's own view model, the prefs' modeFlow, and AppCompatDelegate's default night mode. A bug that persisted on cancel, or that stored the mode without applying it, would still pass.

I want to exercise the dialog twice, so I'll pull the open-pick-press sequence into a small local function, chooseTheme(index, button). It returns the fragment cast to ThemeDialogFragment instead of DialogFragment, which lets me read viewModel.dayNightMode. First I pick item 0 and press BUTTON_NEGATIVE. I then assert that the stored mode is still MODE_NIGHT_FOLLOW_SYSTEM, and that the cancelled fragment's view model is back at follow-system too. Checking the view model matters because a stale pending selection could leak into the next opening. Then I pick item 1 with BUTTON_POSITIVE. I assert MODE_NIGHT_YES in three places: in loadNightMode(), in modeFlow.value, and as AppCompatDelegate.MODE_NIGHT_YES from getDefaultNightMode(). That covers storage, publication and application.

One catch with tapping the row twice: the preference row probably guards against rapid repeat taps. The companion tests are moving toward driving input the way a finger does, so I don't want to bypass that guard. Instead I'll advance time with the frames helper from app, for 600, before the second tap. The comment will say the row takes a second tap only after half a second, as it does for a user. Whether 600 is comfortably past the guard still needs a check against the row's actual debounce. The DialogFragment import goes away, and AppCompatDelegate, frames and ThemeDialogFragment come in.

The test should pin down a few things. The starting state is follow-system, which this test relies on after the earlier configuration steps. Cancel is non-destructive, both in storage and in the dialog state. Confirm updates storage, the flow, and the global delegate together. The viewModel accessor on ThemeDialogFragment has to be reachable from the test, so I need to confirm its visibility.